In the order summary setup of PlaceOrderFragment, and in the cart adapter's response logging, values that are already Strings get `.toString()` called on them for no reason. This covers `getString(...)` results, string literals, and the shipping value from `cityMap`. It is noise that hides what the code does. The calls should go while the order rows and log output stay exactly the same.

When PlaceOrderFragment builds the order summary, it adds a shipping row and a total row to `orderData`. Along the way it calls `.toString()` on `getString(R.string.order_shipping)`, `getString(R.string.order_total_price)`, two image URL literals, and `cityMap.get(n1).get(3)`. That last value is also passed to `Double.parseDouble` to add shipping to `totalPrice`. `getString` and literals are Strings already. An earlier line already uses `cityMap.get(1).get(1)` directly as a log message, so the inner values of `cityMap` are probably typed as String. That means the `get(3)` result can go straight into the `orderItem` constructor and into `parseDouble`. I still need to check the declaration of `cityMap` to confirm this before relying on it. In the cart adapter, `Log.i(TAG, s.toString())` is the same pattern, so I'll apply the same fix there.

Behaviour should not change. If `get(3)` returns null, it still throws, only now no later than `parseDouble` rather than at `.toString()`. A test should check that the shipping row shows the city's shipping value and that the total row equals the subtotal plus that value.